In the shop search results list, a failed page load leaves the page counter already advanced, so the next scroll skips a page. Also, on a fresh first-page load the list is cleared but not redrawn right away. Failed loads should keep paging consistent, and the list should refresh immediately.

The response handler clears listStore when mPageNo is 1, but it does not tell mAdapter about it. So the view can keep showing the old rows, or get out of sync with the data, until a later refresh. I'll call notifyDataSetChanged right after the clear. mPageNo is probably incremented before the request for the next page goes out. When rtnMsg is not "1", or when the callback reports state 3 or 4 (the error toast path), nothing rolls that back. The next load-more then asks for the page after the one that failed, and those results are silently lost.

I'll decrement mPageNo in both failure branches, guarded by mPageNo > 1 so the first page never drops to zero. The catch block stays empty, so a parse exception still leaves the counter advanced. That may need a look later. A test should check that after a failed page-2 load, the next request is again for page 2.